On the order status screen, a failed status update only hides the progress indicator, so the staff member gets no sign that anything went wrong. Also, a quick second tap on a status row, before the list is laid out again, can misbehave. Failures should show a clear message, and such taps should change nothing.

When the status-update request fails, the error Consumer prints the stack trace and calls hideProgress(), and nothing else happens. From the user's side the spinner just disappears. I'll show a short toast, "Could not update order status", through the fragment's activity. I'm using activity?.let so nothing breaks if the fragment is detached by the time the error arrives. A dialog seems heavier than a transient failure needs, so a toast fits better here.

The row click handler calls clearChecks(), reads items[adapterPosition], flags that item and rebinds every row. If a tap lands while the row has no bound position, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that value would probably throw. Returning early before clearChecks() means such a tap leaves the current selection untouched. The test should tap the MTCC row twice in a row, then confirm that updating still reports MTCC.